Across the app's network services, each Volley request variable is still called movieReq (or newsReq) even when it fetches companies, posters, promotions or profile data. These copy-pasted names mislead anyone reading the code. Each request should be named for what it actually fetches, with no change in behaviour.

In ListMainActivityService, onHandleIntent reads the offset and builds a POST StringRequest to AppController.COMPANIES. That request is wired to createSuccessListener(offset) and createErrorListener(), then added to the shared request queue. The local variable is called movieReq, although nothing in this service relates to movies. The name looks like a leftover from a template copied between services. The same name turns up in CompaniesService, PosterService, PromotionsService, NewsService and others, while ClosestActivityService and AdvancedFilterSerivce carry newsReq.

I will rename the local here to companiesReq to match the endpoint. The sibling services get their own names in the same sweep: postersReq, promotionsReq, searchReq and so on. The variable is local and used only in its declaration and the addToRequestQueue call, so the rename cannot leak anywhere else. I am not changing the URL, params, headers, listeners or the Log.d call. There is no behaviour to test beyond confirming that the module still compiles and that a companies request still goes out with the same offset.